The circle helper class is named as if it only requests articles, but callers also use it for joining and leaving circles, batch circle info, feeds and the default circle icon. It also exposes the default icon under two different constant names. The circle APIs should sit behind one clearly named entry point with a single default-icon reference, so every screen shows circles consistently.

In MomentTagCircleAdapter, a circle with a logo file name loads it through ImageLoadManager, using CircleArticleRequest.DEFAULT_CIRCLE_ICON as both placeholder and error image. Without a logo, the adapter sets that constant directly. CircleListItemView does the same job through CircleArticleRequest.DEFAULT_ICON_RES. So one default icon has two names, and I should check that both point at the same drawable before I merge them. Other callers use the same class for isLoading, exitCircle, feeds and batch info, so the name "request" no longer fits.

I'm moving everything to CircleManager and using a single defaultIcon. I'm not keeping aliases on the old class, because a leftover alias would let the two icon names drift apart again. This file only needs the import and three icon references changed. The hot-tag branch keeps R.drawable.icon_dongtai_remen. Every other importer has to switch too, or the build breaks. A test should check that the adapter shows the default icon for an empty logo and uses it as placeholder and error image when a logo is set.